Logging in the app goes through several different classes with the same role. FilterTeamDialog imports AppLogger from com.bralevik.common.log, while other screens use AppLogger or Logger from other packages. All of this should go through the one shared OmLogger in com.bralevik.common.util, so there is one consistent logging entry point.

FilterTeamDialog imports AppLogger from com.bralevik.common.log and calls AppLogger.debug in two places. One call logs "Team List OK" in applyFilter, and the other logs the short name and name of the clicked item in onItemClick. Elsewhere in the project the same job is done by AppLogger under common.util and common.logging, and by a plain Logger. That scatter is the problem: several packages with near-identical loggers make it unclear which one is current. The project is standardising on com.bralevik.common.util.OmLogger.

For this file I only swap the import and switch the two debug calls to OmLogger.debug. The tags and message strings stay exactly as they are, so log output is unchanged. I am not adding a wrapper or alias for the old class, because that would keep the duplication alive. OmLogger probably offers the same debug, error and verbose signatures that the other call sites need, and I should confirm that. I should also search for any remaining imports of the old logger packages before deleting them. There is no behaviour to test here beyond a clean compile and seeing the same debug lines appear.